ForumPagingLogic keeps its coroutine scope, mutex, active-request and pending-page counters, request generation and loading flag private. Other code, including Java callers, cannot read or drive this paging state directly, which blocks work that needs it. Make these members publicly reachable as plain fields.

Right now ForumPagingLogic holds scope, mutex, activeRequests, pendingPage, requestGeneration and loadingFlag as private vals. Nothing outside the class can reach them, and Java code would not see them at all. Some of this state is already partly exposed: setLoadingFlag writes the loading flag, and selectedIndex and topicsState are already public vals. Code that needs to coordinate with paging, such as launching on the same scope, checking the mutex or comparing the request generation, has no way in. ResourceDetailViewModel gets the same treatment, with its scope turned into a @JvmField val, so that treatment is the pattern to follow.

I could add public getters or wrapper methods. However, marking each one @JvmField val keeps them as plain fields, with no accessor layer, and gives Java a direct field that matches the other class. These members are not reassigned, and setLoadingFlag stays as it is. holder, forumApi and forumRepository stay as they are. Callers that touch these fields still need a look to make sure they don't bypass the mutex or the generation checks. A test should pin down that the fields are reachable as fields and that paging behaves as before.